The trace messages in the statement close path are built with verbose chained StringBuffer appends, and neighbouring code in the connection class has leftover stray semicolons and statement variables named `cli`. Tidy these up so the code is easier to read, without changing behaviour.

In `oaclistmt.close()`, two trace calls build their text with `new StringBuffer().append(...).toString()`. One logs "closing _sql_hstmt = " plus the handle. The other logs "_sql_hstmt ", the handle, and " was already closed". Both calls sit inside `traceOn()` guards, so the building cost only arises when tracing is on. Plain string concatenation gives the same text and reads much better, so I use it. The message wording, the `traceOn()` guards, and the finally block that zeroes `_sql_hdbc` all stay as they are.

In `oacli`, locals and the parameter holding an `oaclistmt` are named `cli`, which is easy to confuse with the `oacli` objects in `getXaCli`. I rename them to `stmt` in `createStmt`, `createStmt(String)` and `removeoaclistmt`. I also drop the empty `;` statements after the catch blocks in `getXaCli`. Nothing here changes behaviour. The existing tests should still pass, and a trace-output check could confirm the message text is unchanged.